When an open counseling chat room receives a microphone-permission check card whose session suggestion is null, the room should still display that message, e.g. "Please check your microphone". This case needs to be guaranteed so the user is not left without the prompt.

The test class already drives rooms end to end. It creates a room with `room(...)`, opens it with `openRoom`, waits on `ChatServer` membership, posts with `message(...)`, and then polls `roomTexts` through `Screens.settle`. What isn't pinned down is a form payload with `form_type_string` "permission_before_counselling", `has_form` true, and `counselling_session_suggestion` explicitly null. That combination can plausibly trip parsing or rendering code that expects a suggestion object, so the card could be silently dropped. Whether production code actually mishandles it still needs a look. I'm only writing the test here.

I'll follow the existing style. The room is "722" with zero members and zero confirmed. I wait up to 8000 ms until the server lists members for the room, so the message isn't sent before the client joins. Then I send the form JSON with layout_type 2 and assert within 5000 ms that the room text contains the message body. I'm asserting on visible text, not on form internals, because what matters is that the user sees the prompt.